The play settings dialog only accepts whole-number brightness and volume values. Callers that track these levels as fractional numbers have to round or truncate them before passing them in, and that is awkward. The dialog should accept brightness and volume as floating-point values and still show them correctly on its two seek bars, so callers can pass their values straight through.

Right now PlaySettingDialog keeps brightness and volume as int fields, set through setBrightness(int) and setVolume(int). When the dialog builds its views, it passes them straight to scLightSeekBar.setProgress and scVoiceSeekBar.setProgress. Callers probably hold these levels as floats, for example from window attributes or player state, so the int setters push the narrowing onto each call site. I'll change the fields and both setters to float and cast to int only where a seek bar needs a progress value. Fractional input gets truncated there. That's acceptable only if callers already pass values on the seek bars' progress scale. If they pass a 0–1 fraction, every bar would read as zero, so each caller's range needs a look.

The change in setter signatures does not mean the other files that call setBrightness and setVolume have to be updated. Int arguments still compile through widening, so the places to check are mostly the float sources. The seek-bar listeners report int progress, and that stays as it is. A test should confirm that a float set before the dialog is shown produces the expected integer progress on each bar.